The step-count widget renderers still override Java-style getter methods (getWidgetId, getHeight, getWidth) and read config and colour through the old getter and tint names. The base widget API now exposes these as Kotlin properties, so every renderer must be updated to match or the code won't compile.

StepProgressWidget extends CircleStepWidget and overrides getWidgetId, getHeight and getWidth, each returning a layout id or a dimension pixel offset from resources. Its progress binding passes tintColor and calls config.getTargetStepCount(). The base widget API is moving to Kotlin-style properties, so the overrides become widgetId, widgetHeight and widgetWidth, with custom getters that return the same values. The colour handed to progressView.bindData becomes fontColor, and the target is read as config.targetStepCount. I'm naming the properties widgetHeight and widgetWidth rather than height and width, which probably avoids clashing with similarly named members elsewhere in the hierarchy. That is an inference I should check against the base class.

I keep the getters computed instead of initialising the values once, because they use context resources and this matches how the other renderers are changing. Every sibling renderer needs the same rename. That includes CompactStepWidget, which subclasses this class. Callers of the old getters still need a look. A test should check that each widget still reports the same layout and dimension values, and that the progress view gets the font colour and target step count.